Several features that were built as standalone pieces still cannot be reached from the app's object graph. There is the phone companion controller, the phone-entry web server behind the "…from your phone" dialogs, live TV, search history, profile PIN handling, the calendar, Trakt, and the debrid sign-in used by the Settings screens. Screens and tests that reach into the app's container for them find nothing, so they cannot run. Each of these services should be built once at startup and reachable from the container. Where it is meant to be one shared object, it should share state rather than create duplicates.

The container today builds the core graph in its constructor: the coroutine scope, the sync store, the remote key filter, the update manager, TMDB, app prefs, the profile repository, the addon clients, the library repository, the debrid token store and cache checker, and a few other repositories. Several consumers now expect more than that. The companion server test reads `graph.playerEngine` and expects a `CompanionController`. The debrid test reads both `graph.bellebexTokenStore` and `graph.bellebexSession`. Neither `playerEngine` nor `bellebexSession` exists yet, so those call sites cannot compile against the container.

The fix is to add public final fields and construct them in the constructor, in dependency order. `CompanionController` needs only the app. `PhoneEntryServer` needs nothing. `LiveTvRepository` takes the app, the http client and the scope. These can go right after the scope and sync store exist. `SearchHistoryStore` is built from `appStorage.prefs`, so it must come after `AppPrefs`. `CalendarRepository` and `TraktClient` depend on the library repository (`syncScheduler`), the addon repo, the meta and progress repositories and the profiles. They belong at the very end, after `syncScheduler` is assigned.

For roles that are really the same object under another name, I want aliases, not new instances. The file already does this with `profiles = syncService`, `addonClient = addonRegistry` and `addonSync = auth`. `pinController` becomes a third name for the single `ProfileRepository`. `bellebexSession` and `bellebexRepo` become names for the same `BellebexTokenStore`. A second token store or profile repository would keep its own copy of accounts and PINs. A sign-in made from Settings would then be invisible to the resolver and cache checker, which already hold `bellebexTokenStore`. Sharing one object avoids that.

The calendar repository also wants a flow over the sync store's records. I wrap `syncStore.records` in a `MappedFlow` with argument 0. What that second argument selects is unclear from this file, and I should check `MappedFlow` before relying on it. It also takes `app.getCacheDir()` for its own cache, separate from the files dir the sync store uses.

On ordering risk: every new field is final and assigned exactly once, so the compiler will catch a missed assignment. It will not catch a constructor that reads a field before it is set. Because of that, the calendar and Trakt lines stay strictly after `syncScheduler`, and search history stays after `appStorage`. Construction cost matters too. The companion controller and the phone-entry server should not open sockets on construction. The companion test calls `start()` explicitly before asserting the server is running, which suggests that holds, but I should confirm it for both classes.

Tests should pin down two things. First, the container hands out the same instance under each alias: `bellebexSession`, `bellebexRepo` and `bellebexTokenStore` are identical, and so are `pinController` and `profiles`. The debrid test depends on this, because it signs in through one name and reads through another. Second, the companion controller from the graph can be started and paired by a phone on port 47610, which the companion server test already covers. A simple smoke test that builds the application graph under Robolectric will also show whether any constructor is out of order.